When the place list finishes loading before the Google map is ready, the service map shows a generic error and no markers, because the map handle is still null. Markers should show up whichever of the two finishes first: the map becoming ready or the places loading.

Right now the place-loading callback sorts places with sortPlacesByDistance and then calls addMarkers straight away. It assumes onMapReady has already set googleMapHandle, and the comment there says so. If the network response comes back first, the null map throws inside the callback's exception handling, the user sees a generic error, and no markers are ever drawn. onMapReady itself never adds markers, so nothing recovers later.

The fix is to make both paths able to add markers. onMapReady calls addMarkers after updateLocationPermission and before the marker click listener is set up. The loading callback calls addMarkers only when googleMapHandle is non-null. I prefer this to queueing a pending flag, since addMarkers probably just draws the current place list. When no places have loaded yet, it should draw nothing, but I still need to confirm it handles an empty list. If both paths run, markers could be added twice, so I should check whether addMarkers clears the map first. A test should cover both orderings and confirm no error appears.